The static field on AccountingDialogs that holds the active fiscal year (exercício) is named codeC. The name says nothing about what it holds, and it is easy to mistake for some unrelated code. Many SQL filters on ID_EXERCICIO and EXTRACT(YEAR ...) read it. The field should go by a name that says it is the fiscal year. Every screen and exporter that filters by year, including the cash-account registration panel, should use that name, and query results should not change.

CadastroContaCaixa builds three queries from AccountingDialogs.codeC. The first is the plan-of-accounts lookup. It is restricted to NIVEL = 6 and ID_PLANO LIKE '11111%', and it uses 2012 whenever the year is below 2013. The second loads CONTABIL_ORIGEM rows for the origin combo. The third is the join that loads the origins already linked to a given account and organ. All three use the value only as the ID_EXERCICIO filter. Nothing here changes it, so the field just needs a clearer name.

The rename belongs in AccountingDialogs itself, and every reader has to follow it together. BankAccountForm, GalvitoExporter and GalvitoExport read the same field for ID_EXERCICIO filters, year checks and text output, and further files probably do too. I am renaming outright rather than keeping codeC as an alias pointing to a new field. Two static fields could drift apart if one were assigned and the other were not. A full project search for codeC should come up empty once I am done.

The behavior must stay the same. The ternary that maps years before 2013 to 2012 keeps its exact comparison. The value is still concatenated unquoted into the SQL, as before. The type of the field should stay as it is, so the concatenated text and the < 2013 comparisons come out identical. If there is a test, it should check the SQL built for a year below 2013 and for one at or above it. It should show that the plan query filters on 2012 in the first case and on the year itself in the second, and that the origin queries filter on the year itself in both cases.